The protobuf writer in app.ui is hard to work with because its types and methods carry short, meaningless names: descriptors, the annotation, the tag, the encoder interfaces and the value context are all cryptic two-letter types with one-letter methods. Because of this, the writer cannot be read or checked against the standard Firebase encoders API (ObjectEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder, EncodingException, Protobuf, ProtoEnum), and neighbouring encoders cannot share its map-entry descriptors. I want the writer expressed in those standard terms. Its wire output must not change, and the exceptions it throws must stay the same.

Right now ProtobufWriter implements S5.e_2, and its add-style operations are five separate methods named a, b, c, f and g, taking an Object, boolean, double, int and long. A field number is read by asking the descriptor for its H4.Q_2 entry through b(...), casting that entry to H4.M_2 and reading field a. The measuring pass reads the byte total from H4.N_2.Y. Value encoders are handed an H4.V_2 whose fields b, d and c mean "already encoded", "current field" and "inline". None of this can be read without keeping a private translation table in my head. The JSON writer and DispatchEncoder are moving to the com.google.firebase.encoders interfaces, so the protobuf writer has to match or those pieces stop fitting together.

My plan is to rename in place rather than rewrite. The class will implement ObjectEncoderContext. The five methods become overloads of add. The annotation lookup becomes getProperty(Protobuf.class) cast to ProtobufTag, and the field number is read from tag. The measuring stream becomes ByteCountingStream with a byteCount field. The value context becomes ScopedValueEncoderContext, with fields valueEncoded, currentField and inlineFlag. EncodingException replaces S5.b_2, and its message text "Field has no @Protobuf config" stays the same. The static KEY_DESCRIPTOR and VALUE_DESCRIPTOR are still built with tags 1 and 2. They go through DescriptorChain.wrap and finish in place of the old map and wrap helpers. That helper lives in package A, and its name is unclear, so it is worth a look before I rely on it. I am not touching the encoding logic itself: the varint writing, the two-pass length prefix, the enum path with skipDefault set to true, and the exact-class lookups all stay as they are.

A broader refactor is tempting. Both encodeInt32Field and the long add overload repeat the annotation lookup that fieldNumber already does. Folding those together is a behaviour-neutral cleanup, but it would mix a structural change into a rename. Keeping them separate means a reviewer can confirm the bytes are unchanged just by mapping names.

There is one real risk in collapsing the five methods into add overloads. Overload resolution now picks the method from the static argument type. A caller that passes a boxed Integer or Long will reach add(FieldDescriptor, Object), where before it named a specific method. That path goes through encodeValue, which probably handles boxed numbers, but the skipDefault behaviour there may differ, and I should check call sites. The ProtobufTag cast still assumes every Protobuf property is that concrete class. The shared valueContext is still overwritten on each call, so nested value encoding stays as fragile as it was.

Other files have to follow. ScopedValueEncoderContext now holds an ObjectEncoderContext and casts it back to ProtobufWriter, so its methods turn into add overloads too. DispatchEncoder writes map entries with ProtobufWriter.KEY_DESCRIPTOR and VALUE_DESCRIPTOR instead of V5.d_2.g and h. I still need to check that nothing else refers to the old V5 descriptors.

Tests should pin down the bytes. A map entry must come out as field 1 and then field 2. An int32 of -1 must be written as FF FF FF FF 0F after tag 16 for field 2. A zero long must write nothing. A ProtoEnum whose number is 0 must write nothing. A nested message must get a length prefix equal to the bytes written on the second pass. A descriptor with no Protobuf property must throw EncodingException with the same message. A test should also call add with each primitive type and with a boxed value, to confirm which overload runs.